On the media server page, and on several sibling pages with the same layout (backup reports, restore backup versions and others), the nested tags for the tabs, rows and cells are not always closed. Each tag's end handling sits one block too deep, so it only runs when the inner block around it runs. When that block is skipped, tags are left open and unreleased, the current parent tag is not restored, and the markup that follows can render under the wrong parent. Every tag should be ended and released exactly once after its own body, whichever path the page takes.

In the media server page, the nested tags t16, t15, t12, t11 and t10 are each closed with the usual sequence: call doEndTag and bail out through _releaseTags on SKIP_PAGE, reset activeTag to getParent(), run DependencyInjectionHelper.preDestroy, call release, then write the trailing whitespace block. The problem is where this sits. Each sequence is inside the closing brace of the block that opens before it, not after it. For t16 that block ends right after the t16 sequence's own _wl_block21Bytes write, one level outside the block that holds the _jsp__tag23 call and the _wl_block16Bytes write. The other tags have the same one-level offset all the way out.

So a tag is ended only when the block just inside it runs. That block is probably conditional or a body loop. When it is skipped, doEndTag never runs for that tag, release and preDestroy are skipped, and activeTag keeps pointing at a tag that should already be closed. The effect cascades. The t10 sequence and the _jsp__tag27 helper that follows it are also one level too deep. The comment on that helper says it should run after the tabs have closed, with the page layout as its parent, and t8 is passed in. Under the current nesting that helper only runs on the inner path, and activeTag may not be what the comment assumes.

The fix is to move each end sequence out by exactly one closing brace, so every tag is closed directly after its own body block and keeps its own trailing write. The t16 sequence keeps _wl_block21Bytes, t15 keeps _wl_block22Bytes, t12 keeps _wl_block23Bytes and t11 keeps _wl_block1Bytes. The t10 sequence, then the _wl_block2Bytes write, the _jsp__tag27 call with t8 and the following _wl_block1Bytes write all move together to the outer level, just before the existing _wl_block2Bytes write and the _jsp__tag31 call. The number of closing braces stays the same; only where each sequence falls between them changes. Wrapping the end calls in extra guards, or adding a cleanup pass at the end of the method, is not an option. That would keep the wrong nesting and still leave activeTag wrong for everything rendered in between, including the tag27 helper.

For edge cases, the SKIP_PAGE early return has to keep releasing from the tag being ended, so each _releaseTags call names the same tag as its doEndTag. When the inner block does run, the order of output and tag calls should come out as before. The only difference is that the end sequence now runs after that block closes instead of just before. When the inner block is skipped, each tag is now ended exactly once instead of never. I want to check that nothing between two closings now runs at a different depth than the surrounding code expects.

The same shift is needed in the sibling pages that share this structure. In backup reports that is __slctag1, __cellTag2, __rowTag1, __dstag1 and the tabs tag. In restore backup versions it is tag18, tag17, tag14, tag13 and tag12. In another page, stackLayoutTag and cellFormatTag0 also move, and the comment about the stack being ended after its last optional entry moves with them. There are probably more pages with the same pattern, and each one still needs a look.

A test should render this page through both paths, with the inner block taken and skipped. In both cases it should check that doEndTag and release are called exactly once for each of t16, t15, t12, t11 and t10, innermost first. It should check that activeTag is back at t10's parent when _jsp__tag27 runs, and that the written text blocks come out in the same order as before on the path where the inner block runs.